In the preset click handler, the timer branch calls the value it reads from `timeMillis` "minutes". Its comment also blames two `!!` operators and an unclear `d()`. Readers could assume a unit conversion or failure mode that isn't there. The name and comment should match what the code actually does.

For case 19, the handler reads `owner.viewModel!!.timeMillis.value as Long` into a local called `minutes`. If it is at least 1, it passes that value unchanged to `MainActivity.showTimerFragment`. Otherwise it falls back to opening the timer with 10 s. The value comes from `timeMillis` and nothing converts it, so "minutes" is wrong and invites someone to add a bogus conversion. The comment is also off. There is only one `!!`, on `viewModel`. The other failure comes from the non-null cast `as Long` throwing when `timeMillis` holds no value, and `d()` names nothing in this code.

I will rename the local to `millis` and reword the comment around those two real failure points. I considered converting the value to real minutes instead. That would change what `showTimerFragment` receives, and whether it expects milliseconds still needs a look, so I keep behaviour identical. The `>= 1` check and the 10 s fallback stay as they are. A test could pin that the read value reaches `showTimerFragment` unchanged and that an empty `timeMillis` throws. The other files need matching comment cleanups and one field removal.